In the goods order list adapter, the view holder field that shows each cart item's quantity is called mNumberAddSubView. It is really a plain TextView, not an add/subtract number control, so the name misleads anyone reading or changing the adapter. Rename the field to match what it is. Behaviour and layout must not change.

Right now the ViewHolder in GoodsOrderAdapter declares mNumberAddSubView as a TextView and binds it with findViewById(R.id.num_control). In the bind method it gets shoppingCart.getProductQuantity(), which is a String. The comment there already says the view is a plain TextView and not a number control. The field name, though, suggests an interactive add/subtract widget. That invites someone to look for increment callbacks or to cast it wrongly. I'm renaming it to mTvQuantity so it matches the neighbouring mTvTitle, mTvPrice and mTvUnit.

I'm keeping the layout id num_control. Renaming that id would mean touching the item layout XML, and possibly other adapters that share it, which still needs a look. This change stays inside one file. The declaration, the findViewById assignment and the setText call in onBindViewHolder all have to change together, or the file won't compile. Since the behaviour is identical, there is no new test to write beyond confirming the project builds and the quantity still shows in the list.